The brightness listener and other activity-result code pass a bare -1 as the result code and need a comment to explain that it means "OK". Readers should see the intent directly in the code, with behaviour unchanged, so the literal and its explanatory comment can be dropped.

In BrightnessSeekBarListener, after the brightness percentage is computed, written into brightnessText and stored in launchIntent's flags, the code calls activity.setResult(-1, activity.launchIntent). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number, and the comment exists only to decode it. I plan to call setResult with Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then shrinks to stating what the caller receives. Since the constant equals -1, the callers' behaviour does not change.

The same pattern appears elsewhere. MediaSelectFragment.onActivityResult compares resultCode against -1 and passes -1 on, so it gets the same treatment, and other places that use the literal probably need a look too. I am not changing any request codes, such as 1 for openEditor. A test only needs to confirm that the result code the caller receives is still RESULT_OK, with launchIntent attached.